The home top bar handler and the search and membership code around it call helpers in forms that do not line up with what the rest of the app uses. The top bar analytics builder gets an extra leading number. The locale is read from `controller.preferences`. The membership card status comes from a fetch that should be the staking products request. Web URLs go through a `buildWebUrl` helper. These call sites need to match the project's real APIs so that top bar clicks are still tracked with the locale, and the membership card and reward center pages still open correctly.

Today the message, me and scan branches call `HomeAnalysisHelp.buildTopbarParams` with 6 as the first argument, ahead of the button name and a null key. The search fragment calls it with 4 ahead of the key. Both scan tracking maps read the locale from `controller.preferences.getCurrentLanguage()`. For a logged-in user, the membership branch calls `model.repository.getMembershipCardStatus()` and passes the emitted status to `HomeSearchValueHandler(controller, 3)`. Otherwise it builds the page through `serverManager.buildWebUrl`. The fallback branch for actions outside 0 to 5 does the same for the reward center. The builder's first parameter, the `preferences` property, that status fetch and `buildWebUrl` probably do not match the real APIs, so these call sites need to move.

My plan is to drop the leading number from every `buildTopbarParams` call and read the locale from `controller.sharedPreferences`. The membership data will come from `getStakingProducts()`, mapping the result to `info.state` before handing it on. URLs will be built by appending the path to `serverManager.getServer().getFrontendUrl()`. I am not adding a local URL helper, because `HomeSearchValueHandler` builds its card URL the same way. One thing I still need to check is whether the frontend URL ends in a slash, since every path here starts with one.

The edge cases should keep their behaviour. A failed fetch still calls `onResult(0)`, which `HomeSearchValueHandler` treats as the general page. Only a value of 1 opens my-card. Because that handler casts the value to Int, I need to confirm that `state` is an Int. Customer fields are still added only when a customer exists. The `0fee` click is still tracked whichever branch runs.

Several related files move with this one. `HomeSearchValueHandler` switches to the frontend URL. `GlobalSearchFragment` drops the 4 and uses `trackEvent` in place of `trackClick` and `trackView`. `ResultHandler` uses `Timber.d` and `Timber.e`. Tests should pin down the following:
- the top bar params for message, me, scan and search;
- the locale taken from `sharedPreferences`;
- state 1 leading to my-card, with other values and errors leading to the general page;
- unknown actions opening the reward center.